The shared test helper that checks a confirm dialog's yes button dials a USSD code assumes the code contains a '#'. Codes without one, such as "1818" in the pack list tests, break it. Those tests should be able to use the shared helper, and such codes should be expected to dial unchanged.

Dial's assertion builds the expected URI from code.lastIndexOf('#'), taking everything before it, then "%23", then everything after it. For a code with no '#', lastIndexOf returns -1 and substring(0, -1) throws, so the helper fails before it reaches the comparison. That is why PackListTest keeps its own assertYesCalls, which compares against "tel:" + tel directly. I want PackListTest to call Dial.assertConfirmDials with "1818" and drop its private copy, along with the ShadowDialog and shadowOf imports that only that copy uses.

I store the index once. When it is below zero, the expected data string is "tel:" plus the code as is. Otherwise the last '#' is replaced by "%23" exactly as now. I keep this in the one shared helper so there are not two diverging copies. I also note the no-'#' case in the class comment. Codes whose '#' is the final character still give an empty tail. The pack list test pins down that "1818" dials as "tel:1818".